A tuple that has been serialized and is then read through the read-only view cannot deal with list, function or capture fields. The getter and setter paths for these types are not handled, so tuples with such fields are not usable in read-only form. A variable-length field whose bytes run exactly to the end of the buffer is also rejected with an "Inavlid size" error, even though the data is valid. Read-only tuples should read list and function values correctly. They should refuse every write the way they do for other types. Where a capture value cannot be read back, they should say so clearly.

The read-only tuple representation wraps a serialized byte array. Its getters find a field's offset, check the type and non-null status, and decode the bytes. Each setter calls throwException. Lists, functions and captures are now field types elsewhere: TupleRep keeps objects for lists and functions, and it treats captures like nested tuples. This class has no implementations for those types yet. I will add getListImpl and getFunctionImpl. Each calls checkTypeAndNonNull with the matching DataType and passes the offset to the TupleValueCodec readers. The element type or complete data type comes from the field. Decoding stays in one shared place rather than being copied into this class.

A capture is different. Its serialized bytes do not record the schema of the captured fields, so the value cannot be rebuilt. After checking the type and null status, getCaptureImpl throws a TupleException naming the field. I am choosing that over returning something half-built. setListImpl, setFunctionImpl and setCaptureImpl just call throwException, which matches the other setters.

While building the offsets, the size check currently rejects sz >= data.length - off - 4. That wrongly refuses a field whose payload ends exactly at the last byte of the buffer. The check should reject only sz > data.length - off - 4.

Tests should check four things. First, lists and functions round-trip through serialize and the read-only view, including empty lists and null fields. Second, the last variable-length field that fills the buffer exactly is accepted. Third, reading a capture and calling any of the new setters throw errors. Fourth, a size one byte past the end is still rejected.